The button's border does not follow its state. Switching it to success, error or checked updates the text and background colours, but the border keeps its old colour. Unchecking sets the border to the checked colour when it should return to the border colour from the layout attributes. Also, the animation duration set in code only affects fading into a new state, so fading out still uses the default timing. The border should always match the current state, unchecking should restore the original border, and the chosen duration should apply to both fade directions.

At present the success, error and checked paths each follow the same pattern. They copy the state's text, background and stroke colours into the "normal" fields. They call setTextColor(). Then they call setColor on mNormalBackground, which, as the comment notes, is the same drawable the state list holds, so the background changes immediately. Nothing pushes mNormalStrokeColor into that drawable. The field changes, but the border painted on screen keeps whatever stroke was applied at setup. In the uncheck branch the text and background go back to mDefaultNormalTextColor and mDefaultNormalBackgroundColor, but mNormalStrokeColor is set to mCheckedStrokeColor. That is plainly a copy-paste slip. No saved default exists for the stroke colour, so the branch has nothing correct to restore anyway.

The fix mirrors how the background is handled. In each state transition, right after mNormalStrokeColor is updated, I call the existing setStroke helper on mNormalBackground with mNormalStrokeColor and mNormalStrokeWidth. Going through setStroke, rather than calling the drawable's stroke method directly, keeps whatever else that helper applies (probably the dash width and gap) consistent with the initial setup. I still need to check that it doesn't skip work when the width is 0. For restoring, I add a mDefaultNormalStrokeColor field next to the other stroke ints and capture it in the attribute parsing right after mNormalStrokeColor is read from index 13. That matches how the default text and background colours are captured. The uncheck branch then restores from it.

Width stays as mNormalStrokeWidth in every state, because no per-state width exists for success, error or checked. If the normal width is 0, the colour change still won't be visible. That is expected, not something to work around here. I also need to make sure the capture happens before anything else changes mNormalStrokeColor. Otherwise the saved default would hold a state colour instead of the layout's.

Separately, setAnimationDuration stores mDuration and applies it only through setEnterFadeDuration on mStateBackground. A StateListDrawable has independent enter and exit fades, so releasing the press or leaving a state still fades at the default speed. Setting the exit fade duration to the same value makes the setter mean what callers expect. I should check whether the setup code sets both fades initially, so that code and XML configuration behave the same way. The current lines don't settle that.

A test should check that after the success, error and checked transitions the normal drawable's stroke uses the matching attribute colour. It should check that unchecking restores the layout's normal stroke colour and not the checked one. It should also cover a sequence like checked, then unchecked, then error, then unchecked, to confirm the default isn't overwritten along the way. For the animation setter, it should confirm that both the enter and exit fade durations on the state drawable equal the value passed in.